Several local names in the boot receiver and the foreground service do not say what they hold. The boot flag is really "is the service enabled", a Job is called a scope, and one name is misspelled. Rename them so the code reads truthfully. Behavior must not change.

In the boot receiver, the value read on Dispatchers.IO from AppConfig.INSTANCE.isServiceEnabled() is named bootCompletedCheck. It is then combined with a separate intent.action == ACTION_BOOT_COMPLETED test. That name suggests the value itself checks the boot action, which it does not, so a reader can misread the condition. Calling it serviceEnabled makes the two halves of the check plainly distinct. The service has the same kind of problem. A Job field is named scope, even though the class itself is the CoroutineScope and its coroutineContext is Dispatchers.Main plus that Job. A temperature read is called value, and chagerPlugged is misspelled.

This is a rename only. Each rename has to reach every use in the same file, such as onDestroy's cancel call, the coroutineContext getter, the temperature > 0 check and the formatted text. Nothing else changes. The existing behavior should still hold: the service starts only for a boot-completed action when the service is enabled, and the temperature text appears only when the reading is above zero. Other files also change with this, so their references probably need a look.